Theme, locale, screen-size and TV-mode helpers are split across two classes in app.icons, ThemeUtils and ThemeUtils2. Call sites have to import both and guess which class holds which helper. OpenAsDlg, for example, pulls getBooleanAttr from one class and applyActivityTheme from the other. I want all of these helpers in ThemeUtils, with callers using that one class, so theming code is easier to find and maintain.

Right now OpenAsDlg.onCreate calls ThemeUtils2 for applyActivityTheme, setAppLocale and isSmallScreen. In the same statement it calls ThemeUtils for getBooleanAttr to pick the navigation bar colour. SettingsDlg and ZSelectFile follow the same split, while LocalFileSystem and PermissionUtils import only ThemeUtils2. Nothing is broken. The cost is that both classes are imported and the reader has to know which one owns each method. I am moving the ThemeUtils2 members into ThemeUtils rather than the other way round. ThemeUtils is the established name, and callers already use it for attribute and drawable loading. Keeping ThemeUtils2 as a forwarding shim would leave the confusion in place, so every caller should switch over.

The calls in OpenAsDlg must behave exactly as before. That includes the order in onCreate: theme and locale are applied, then the title feature is requested, then the window is set up. The navigation bar still gets its colour only on API 23 and up, and only when isSmallScreen(this, true, null) is true. As I understand the moved isSmallScreen, that means below-large size classes, in portrait. With all callers moved, the old import goes away. Other users of ThemeUtils2 still need a check before the class can be deleted. A test should check that isSmallScreen and isTvMode give the same results as before for the same configurations.